When several players die in the same round, two of them can get the same death message, because the selection only avoids a player's own recent messages. Each player in a round should get a different message where the pool allows it, so rounds feel varied.

Right now pickDistinct walks the shuffled pool and returns the first DeathMessage that isn't in the player's recentMessages deque. The comment says that deque holds the last 3 messages. If every candidate is recent, it falls back to a random one. Nothing looks at what other players were given this round, so two players dying together can draw the same candidate. The round's picks already live in the assignments map, so I'll also skip any candidate that is already a value there. That is a cheap containsValue scan over a small map, and it saves keeping a second set in sync.

I need to check that assignments is cleared between rounds and that a player's own previous entry gets overwritten, or excluded, before the pick. When the pool is exhausted the random fallback still runs, so duplicates can still happen in that case, which is fine. A test should cover two players in one round with a pool of at least two messages and assert that they get distinct messages. It should also cover a one-message pool and assert that both players still get a message.